Tapping a post in the main feed, opening an author's profile, or tapping a post notification probably lands on a screen that doesn't know which post or user to show. Coming back from post details also seems to ignore whether the post was removed or edited. Each screen should get the right post or user ID, and the feed should reflect deletions and edits.

Right now MainActivity puts and reads its intent extras under hard-coded strings: "PostDetailsActivity.POST_ID_EXTRA_KEY", "ProfileActivity.USER_ID_EXTRA_KEY" and "PostDetailsActivity.POST_STATUS_EXTRA_KEY". These read like the names of the constants, written out as text. The receiving activities probably look the extras up through their own POST_ID_EXTRA_KEY, USER_ID_EXTRA_KEY and POST_STATUS_EXTRA_KEY fields. If those fields hold any other value, the lookups miss. Then post details gets no ID, the profile gets no user ID, and getSerializableExtra returns null, so the adapter never drops or updates the selected item. MyFirebaseMessagingService builds its PostDetailsActivity intent the same way, and it also passes HIDE_LIBGDX_FEATURES as a literal, so it needs the same fix.

I'll refer to the constants directly rather than correct the literal values. That keeps one source of truth, and the compiler flags any later mismatch. I still need to confirm these fields exist and are visible from these classes. I should also check for other callers that still pass literal keys. A test should cover four cases: opening a post from the feed shows that post, the profile shows the tapped user, deleting or editing a post and returning updates the list, and a notification tap opens the right post with the libGDX features hidden.